In ExerciseGridFragment and ExerciseSecondFragment, the local variable that holds the value of mWordGym.getVideoId() is named videoLink, though it holds a video ID. That misleads anyone reading or editing the code that stores exercise data in preferences. The name should match what the value holds, and behaviour should stay the same.

In both fragments, the code that saves the selected exercise reads fields from mWordGym into locals and writes them through the preferences editor. The value from getVideoId() goes into a local called videoLink and is stored under the "video" key. The getter's name says it is an ID, so the local's name is probably left over from an older meaning, and it invites someone to treat the value as a full URL.

I'm renaming the local to videoId in both fragments and keeping the "video" key as it is. Changing the key would break any code that reads "video" back, and whoever reads it still needs a look anyway. The stored value stays identical, so this is a pure rename. No new test logic is needed. An existing check that the "video" preference holds the exercise's getVideoId() value after selection should still pass.